The statement range dialog still looks up its labels, warning texts and the expected date format through the old static lookup names on the application settings class. The rest of the dialogs are being moved onto a single, consistently named settings API. Once the older names go away this dialog no longer builds, and until then it is the odd one out. I want it to fetch the same localized strings from the "bank.15" group and the same date-pattern hint as before, through the current API, so the dialog keeps behaving identically and the old names can be retired.

Right now StatementRangeDialog gets every piece of user-visible text except the invalid-date warning bodies by calling AppSettings.getIdString with the "bank.15" group and a key. That covers the window title suffix, the four row labels, the title of each validation warning in canClose, and the body of every warning except the two invalid-date ones. When a start or end date fails to parse, it also builds a hint by calling AppSettings.getDatePattern. The hint is an empty string if the pattern is null, and otherwise the pattern wrapped in parentheses. That hint is passed into settings.formatIdMessage.

The need comes from the settings consolidation going on across the dialogs. Others such as DisplayOptionsDialog are dropping AppContext2 in favour of AppSettings and switching their instance field from context to settings. The message lookup they converge on is AppSettings.getMessageById, which OnlineAccessDialog already uses. ReminderDialog is moving off getIdString in the same way. This dialog is one of the remaining callers of the old names. The date-pattern accessor on the consolidated class is getDateFormatPattern, so getDatePattern has to go too.

I could leave getIdString and getDatePattern in place as thin aliases and not touch this file. But that keeps two names for the same lookup, and the goal is one API that the dialogs all share. Renaming the call sites is mechanical and keeps the keys exactly as they are, so the resource bundles need no change. I'm not rewording anything or restructuring how the warnings are built. The layout of each JOptionPane.showMessageDialog call, the WARNING_MESSAGE type, and which field gets focus before returning false all stay as they are.

There are a couple of edge cases to keep intact. The date-pattern hint still has to handle null, so I keep the ternary exactly as it is and only change the accessor name at both of its uses in the start-date and end-date branches. The instance calls settings.formatIdMessage and the static AppSettings.getNumberFormat are already on the consolidated class, so they stay as they are. The constructor already takes AppSettings and passes it to ButtonPanelDialog, so no signature change is needed here. I should double-check that every getIdString occurrence in the file is converted, including the ones where the call is split across lines after "AppSettings" or after the opening parenthesis. Missing one of those would only show up as a compile error.

Beyond this file, every other caller of getIdString and getDatePattern has to move before the old methods can be removed from AppSettings. ReminderDialog is part of the same sweep. Dialogs still reaching for this.context or AppContext2 need the same treatment, as OnlineAccessDialog and DisplayOptionsDialog are getting. Whether AppSettings should keep deprecated forwarding methods for a while depends on what else in the project still uses them, and that needs a search before deleting anything.

A test should pin down that the dialog's title ends with the "bank.15"/"title" message. It should also check that each canClose failure shows the expected "bank.15" title and body text and returns false with focus on the right field: empty start date, unparseable start date, empty end date, unparseable end date, end before start, empty or non-numeric year, and empty or unparseable opening balance. For the invalid-date cases it should assert both forms of the hint: no parenthesized pattern when the date format pattern is null, and the pattern in parentheses when one is set.